The dropper mixin that lets a dropper use a tool on the block it faces has an unneeded explicit cast on the facing-direction lookup. It also imports a type only for that cast. The cast adds noise and an import that does nothing else, so the code should be tidied with no change in behavior.

In dispenseWithToolUsage, the code reads the facing property (class_2315.field_10918) from the pointer's block state through method_11654. It casts the result to class_2350 before passing it to method_10093 on the pointer's position to get facingPos. The property lookup probably already returns the direction type, because it is typed by the property. If so, the cast is redundant, and class_2350 is imported only to support it. I will drop the cast and the import and leave everything else alone: the air check, the method_7951 breakability check, the class_3481.field_15462 tag exclusion, and the wrapped original dispense call.

The one risk is that the property's generic type is not the direction type as the compiler sees it. Then the call to method_10093 would fail to compile. I still need to confirm this with a build. No runtime behavior should change, because the cast was a no-op at best. A test should confirm that a dropper holding a pickaxe still breaks the stone in front of it and skips tagged blocks, the same as before.